The KYC status screen's layout is being renamed and its views given consistent names, which leaves this fragment referring to a binding class and view IDs that will no longer exist. The binding class becomes KycStatusBinding, and the positive button, chat button and help view are renamed to positiveButton, chatButton and helpText. The project will not compile until the fragment matches. The fragment should pick up the new names and behave exactly as it does today: same visibility rules for each KYC status, same click handling and the same texts.

Right now KycStatusFragment extends BaseFragment parameterised with FragmentKycStatusBinding and inflates through FragmentKycStatusBinding::inflate. It reaches three controls by generated names: buttonPositive, buttonChat and buttonHelp. Two helpers toggle them. showChatButtons hides buttonPositive and buttonHelp and shows buttonChat. showHelpButtons does the opposite. The when over kycStatus then binds buttonPositive's text and listener in the success and PENDING branches, and the rejection path sets its text from config.

The layout is being renamed so that its generated binding is KycStatusBinding. Its views become positiveButton, chatButton and helpText. With view binding, the generated class name and field names come from the layout file name and the view IDs. Every reference here breaks at compile time, which is the whole need. Nothing about behaviour is meant to change.

The simplest approach is a mechanical rename in this file: the import, the generic argument on BaseFragment, the bindingInflater type and its method reference, and each field access. I could keep the old IDs and add aliases, or cast views found via findViewById. That would defeat view binding's type safety and leave two naming schemes side by side, so I follow the layout. The comment above the when mentions buttonPositive by name, so I update it to positiveButton to keep it accurate.

One thing to check is that helpText is still a view that accepts a click listener and honours isGone and isVisible the same way the old buttonHelp did. Its new name suggests it may now be a text view rather than a button. setOnClickListener and the visibility extensions work on any View, so the code compiles either way. I still want to confirm in the layout that it is clickable and styled as a tappable link. Otherwise UNDER_18 users lose their route to the help article. The same goes for the listener on helpText: its DebouncedClickListener with 800L stays attached to the renamed view with the same body.

Other places probably refer to the old binding name or IDs as well. Examples would be other fragments that include this layout, UI tests using R.id lookups, or screenshot tests. These need a project-wide search. The layout XML change itself has to land together with this, or the build fails.

For tests, I want a UI test for each status branch that pins down which controls are visible. Chat statuses should show only chatButton. PENDING and success should show positiveButton and helpText with "OK, got it" text, and tapping it should navigate up. The rejection path should use config-driven description and button text. Checking that tapping helpText fires the same navigation as before would catch the clickable-text regression I am wary of.